On the refund page, a buyer whose return-and-refund the shop has agreed to has no way to enter the return courier and tracking number. The page should offer a button to fill these in. Once they are filled, the button should let the buyer change them until the shop has received the goods. This matters because the refund cannot move forward otherwise.

Today ApplyRefundingFragment shows the refund's status and information, plus a cancel button that appears only while the application is still APPLIED. The courier form exists and is reached through RouteNavigator's openOrderLogInfo. Nothing on the refund page leads there, so a buyer looking at an agreed return has no way into it. I want a second TextView in the fragment layout, btn_logistics. The generated binding implementation has to pick it up: it becomes a new view id at index 4, mapBindings goes from 4 to 5 slots, and the abstract binding gets a btnLogistics field and constructor argument.

The button shows only when applyType is REFUND_ALL and the status is AGREED or RETURNED. Its label is "填写物流信息" before the courier is filled in and "修改物流信息" after. The second argument of openOrderLogInfo is the negation of "already RETURNED". When the buyer comes back from the form, the status has moved on, so I reload the detail in onResume. The reload is skipped on the first resume, before any detail has loaded, which avoids a double request. The existing test should open the refund page instead of the form directly. It should then wait for btn_logistics to become visible, tap it, and confirm that the form starts.